The login dialog no longer compiles against the current SDK common and tracking modules. It imports DialogHintHelper from its old utility package and EventTracker from the old stats package. It also calls the older ResourceUtils lookups for layouts, strings and drawables, and the old keyboard-hiding method on KeyboardUtils. All of these have since been moved or renamed. The dialog needs to build against the reorganised SDK and behave as before: same account list, validation messages, weak-error toast and keyboard hiding. The sibling register and bind dialogs are being aligned in the same way.

The login dialog still uses the old shapes of shared SDK classes. It imports DialogHintHelper from com.telvovex.sdk.common.ui.util and EventTracker from com.telvovex.sdk.stats. It resolves resources through ResourceUtils.getLayout, getString and getDrawable, and it hides the soft keyboard with KeyboardUtils.hideKeyboard. The common and tracking modules have been reorganised. DialogHintHelper now lives in com.telvovex.sdk.common.ui.helper, EventTracker lives in com.telvovex.sdk.tracking, and the resource lookups carry an Id suffix: getLayoutId, getStringId, getDrawableId. The keyboard call is now hideSoftInput. Until the dialog follows, it does not build.

The cause is purely a rename and move in the libraries it depends on. The dialog's own logic has not drifted. So the fix is to retarget each reference and leave behaviour untouched. I could add deprecated aliases in ResourceUtils or KeyboardUtils to keep the old names alive. That would hide the inconsistency, though, and the register and bind-tel dialogs are already being moved to the new names in the same sweep. Following the new API keeps every dialog on one vocabulary.

The spots to touch in this file are few. The account adapter gets its item layout "nox_listview_account_item" through getLayoutId. validateInput builds its two error strings, "nox_error_login_name_null" and "nox_error_login_name_no_exist", via getStringId before passing the ids to resources.getString. attemptLogin calls hideSoftInput on rootView before validating. onCreateView inflates "nox_view_login" through getLayoutId. The back-press toast sets its background from "nox_shape_prompt" with getDrawableId, inflates "nox_prompt_weak_error" with getLayoutId, and sets its text from "nox_msg_back_launch" with getStringId. The setText call receives an int, so it must stay the resource-id overload and not turn into a literal string. The new name makes that clearer. ResourceUtils.getId for view ids keeps its name and stays as is.

One subtle point sits in the adapter setup. accountStore.setDisplayAccounts is called with a fresh list, and the adapter shares that same list. Nothing about that ordering changes here, and I must not reorder it while editing the layout lookup. The validation chain is similar. It reports "no exist" only when the name fails all three of the user name, phone and email validators, and that condition stays exactly as it is. The comment on attemptLogin about canProceed still holds.

Other files need the same treatment, and some are already in the sweep. RegisterDialog gets the same import moves, getLayoutId and hideSoftInput. BindTelDialog moves ServiceLocator to com.telvovex.sdk.core and moves KeyboardUtils back under common.ui.util. It also switches from the from(...) factories to getInstance(...) and from getViewId to getId. FindPassVerifyController moves to ServiceLocator.get, FlagState.execute and UserInfoCallback. Any remaining caller of the old names elsewhere still needs a look, probably with a project-wide search for getLayout(, getString(context, hideKeyboard and the stats package.

For testing, compilation is the main gate. Beyond that, a UI or instrumentation check should cover the login flow. The dialog should inflate, the account list should populate from the shared display list, and an empty name should show the "name null" message. A name rejected by all three validators should show the "no exist" message. Pressing back should show the weak-error toast with the expected text and background. The keyboard should close when a login is attempted.